The data model classes in studio.eldador.iris.tv.data import BooleanSerializer, LongSerializer and StringSerializer (and in some classes IntSerializer or DoubleSerializer) from the `unnamed` package. That is not where kotlinx.serialization provides them. These imports should point at the real library serializers so the classes build and serialize correctly.

Right now this file pulls BooleanSerializer, LongSerializer and StringSerializer from `unnamed`. Its core serialization types already come from the real packages: KSerializer, SerialDescriptor, Decoder and Encoder. kotlinx.serialization keeps its primitive serializers in kotlinx.serialization.internal. So the `unnamed` imports probably don't resolve to the real objects, and the generated serializer code that refers to these singletons won't line up with the library. The other data classes have the same defect, sometimes also with IntSerializer or DoubleSerializer, so I'm fixing them all together rather than one at a time.

I'll replace only the primitive serializer imports and leave the other `unnamed` imports alone. Some of those, like CompositeDecoder and CompositeEncoder, look suspicious too, but whether they should move needs its own look. A few files already import kotlinx.serialization.encoding.CompositeDecoder. A useful test is a round-trip through Json for each model. It should cover booleans, longs and strings to confirm that encoding and decoding still match.